Consumable stock goes wrong in two ways when repair orders use consumables. When one submission lists the same consumable more than once, each entry is checked against the full stock on its own. Stock of 10 with two entries of 6 is accepted and ends at -2. When a saved entry is edited to point at a different consumable, the original consumable never gets its quantity back, and the new one is charged only the difference. Stock should never go negative this way, edits should move quantities correctly, and a failed save should leave stock as it was.

Today `consume` runs in two passes. The first pass reads each entry's consumable with `selectById`, compares `consumable.getTotal()` against that entry's own `getNum()`, and caches the object in `consumableMap` by id. Only the second pass deducts and saves. The check is per entry, but the deductions in the second pass land on one shared cached object. Two entries of 6 against a stock of 10 therefore each pass, and together they leave -2. The comment in the method already describes this outcome. The cause is that demand is never added up per consumable before the comparison.

My fix keeps a running total per consumable id in the first pass. I use `merge` with `Integer::sum` and compare the stock against that running total instead of the single entry's num. The error message should report the summed demand, since that is the figure that failed. Equality still passes, so 5 and 5 against 10 goes through and leaves 0. I considered doing the deduction inside the first pass and checking the result. I prefer to keep the existing rule that nothing is written until every entry is validated, so the two-pass structure stays and only the comparison changes.

In `submit`, an edit computes `difference` as the new num minus the stored num. It then applies that to the consumable named by the incoming order. That is correct only when the consumable is unchanged. If the user moves an entry from A (stored 3) to B (new 5), B loses only 2 and A keeps its 3 forever. I compare `detailById.getConsumableId()` with the incoming id using `Objects.equals`, which tolerates nulls. When they match, the difference logic stays as it is. When they differ, the new consumable is charged the full new num, and after it is saved, the old consumable is read back and gets the stored num added to its total. If the old consumable no longer exists, `selectById` returns null and I skip the refund rather than fail the edit. The existing stock check then naturally works against the full new quantity in the switched case, because `difference` now holds that value.

Neither method is transactional. `submit` now writes up to three rows: the new consumable, the old consumable, and the order row. A failure partway would leave stock changed without the order matching. `consume` likewise writes several stock rows and order rows. I add `@Transactional(rollbackFor = Exception.class)` to both so that checked exceptions also roll back. These calls probably arrive through the Spring proxy from a controller. Internal self-invocation would bypass the annotation, so callers are worth a glance.

There is a second `ConsumableOrderServiceImpl` with the same logic. It throws `ApiException` rather than `ServiceException`. It needs the identical changes to consume and submit, or the two entry points will disagree on stock.

Tests should pin several cases. Two entries of 6 against stock 10 must be refused, with the message showing 12, and no stock may change. Entries of 5 and 5 against 10 must pass and leave 0. Editing the same consumable from 3 to 5 should move stock from 10 to 8, and from 3 to 1 should raise it by 2. Switching an entry from A at 3 to B at 5 should add 3 to A and take 5 from B. A switch whose old consumable is gone should still succeed. A forced failure after the stock update in `submit` should leave every row as it was.